The server alert dialog route (Route.Dialog.ServerAlert) is never registered in the navigation graph. Its setup sits commented out while it waits for the settings screen's alert dialog, so navigating to a server alert goes nowhere and users never see the message, call-to-action link or dismiss button the server sends. The dialog should be registered and render the server-provided alert: title, message, an optional button that opens its link, and a cancel button only when the alert asks for one. Closing it should pop the dialog.

Right now registerScreens builds the theme-selector sheet and then stops. The server alert content, its dialogContent wrapper, the DialogNavigatorDestinationBuilder call and builder.destination all sit commented out, waiting on ScreenLambda from app.stats.leaders, and that is out of the build. The DialogProperties with usePlatformDefaultWidth = false are built, as are the type and navigator lookups, but nothing uses them. So Route.Dialog.ServerAlert has no destination at all.

I'm dropping the dependency on ScreenLambda. Instead I'll write the content inline as a composable lambda over NavBackStackEntry that calls PromoAlertDialog. It gets the PromoViewModel from hiltViewModel(). For onClose it gets a NavigatorAction(navController, 12) wrapped in remember(navController). That is the same pattern BottomSheetContent uses for the promo sheet at index 4, which now calls PromoDialog with code 12. I'm reusing the sheet's existing close action and keeping the dialog in step with it rather than inventing a new code. The rest of the manual registration goes back in as it was: DialogNavigator from builder.provider, the route types, and the width properties.

Edge cases: PromoAlertDialog returns early when the view model's dialog state is null, so an empty dialog window could appear with no content. That probably needs checking. The cancel button shows only when cancelButton == true, so null counts as false. The imports change to match: the dead ScreenLambda comment goes, and hiltViewModel, NavigatorAction and PromoAlertDialog come in.

A test should navigate to ServerAlert and check that the destination resolves. It should check that the dialog renders the title and message from the view model, that tapping the button opens the URL and closes the dialog, and that cancel appears only when cancelButton is true.